In the daily team ranking screen, the parsed server response is held in a local named `list1`, right next to the field `list` that the adapter shows. The two names are easy to mix up. Give the local a name that says what it holds, so the callback reads clearly, with no change in behaviour.

Today the success callback for the `teamDayRank` request parses the body into `RelPeopleBean` objects and stores them in a local called `list1`. It then clears the adapter-backed field `list`, copies `list1` into it only when the result is non-null and non-empty, and calls `notifyDataSetChanged`. Nothing is wrong with the logic. The problem is that `list1` and `list` differ by one character, so a reader, or a later edit, could swap them. I'll rename the local `ranking`, since that is what this endpoint returns. The same kind of rename is going into the sibling statistics activities, so the naming stays consistent across them.

This is a pure rename, and the behaviour must stay exactly as it is. The clear still happens before the null or empty check, so an old day's ranking never stays on screen. The adapter is still notified in every case. There is no new logic to test. At most, a check can confirm that an empty or null response still leaves the list empty and refreshes the adapter.